The lesson screen's fields have vague or misleading names. The busy counter reads as a load count, the step number and page count are easy to mix up, the undo position is called a count, and the fill output is called a page bitmap. Rename them across the lesson code so a reader can tell what each one holds. Handler behaviour must not change.

The handler reads several activity fields. On code 2 it takes the bitmap a fill produced from pageBitmap, stores it into lessonState.pageBitmaps at index pageNumber - 1, and rebinds canvases at that index to it. On a null result it shows a toast. After any code, including unknown ones, it sets pendingLoads to 0, hides the progress bar and removes the caption. The activity now declares these as fillResult, state, currentPage, pageCanvases and busy, so the handler has to move to those names. Otherwise it no longer compiles against the fields. The redraw task changes the same way for historyIndex and layerCount.

This is a rename only. The 1-based indexing through currentPage - 1 stays, as do the null check and the reset to 0 after the switch. The header comment names the reset field, so it has to say busy. Other users of these fields probably need the same renaming and still need a look. A test should send code 2 with a fill result set and check that the page slot and its canvas pick it up. It should also send an unknown code and check that busy returns to 0 and the progress bar is hidden.